On Android 13 and later the camera screen never gets past its permission check. It asks for camera plus read and write external storage, and the storage permissions are never granted on those versions. Users there end up stuck or sent back. Newer devices should need only the camera permission. When the camera fails to bind, the user should see a message and the failure should be reported, not silently ignored.

Right now checkPermissionsAndProceed builds a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requires every one to be granted. The PermissionX request further down asks for the same three. From TIRAMISU on, the storage permissions are never granted, so the check always fails there and the flow can't complete. I'll keep the list as it is and filter it: below TIRAMISU all three stay, and from TIRAMISU on only CAMERA is kept. I'll do that in both places so the check and the request agree. Below TIRAMISU nothing changes. RealCameraActivity has the same list and a hand-written three-way check in checkPermissionsAndCapture, so it needs the same gating.

In the camera setup, the catch around bindToLifecycle does nothing at all, so a failed bind just leaves a blank preview. I'll handle it the way a failed capture is handled: a toast with e.message, falling back to "拍照失败", plus CrashReport.postCatchedException. The tests should grant only CAMERA, as a device on 13 or later would, and still expect the screen to proceed. CameraTest also grants the media permissions. A test that withholds camera should still be blocked.